Saving the collected memory entries or the selected boost-game packages reports success or failure wrongly. The result depends on a row id rather than on whether every item was stored. The save should report success only when every item in the list is actually inserted.

Today the loops over collectData and addSelectedPak assign the return value of sqLiteDatabase.insert to row. After the loop they compare it to the list size minus one. Insert returns a row id, or -1 on failure, so this check only asks whether the last row id happens to equal size − 1. That depends on what is already in the table, such as earlier rows or autoincrement history. A failed insert in the middle of the loop goes unnoticed, and a fully successful batch can still return false.

I'll make row a count instead: it goes up by one only when insert does not return -1, and success means the count equals the list size. I probably need to check that row starts at zero, because it was previously used as an id. An empty list will now count as success. Tests should cover a clean insert into a table that already has rows, which must return true, and a forced insert failure, which must return false.